The shared click listener that serves the settings, support, profile, new order, chat, share-link, recover-password and dialog screens is hard to read and maintain. It calls helpers with unclear names for null checks, string trimming and starting coroutines, and casts the fallback target to an unclear type. Reviewers cannot tell what each branch does without opening those helpers. I want every branch to use the standard Kotlin runtime, text and coroutine calls and plain Android types, matching the other click listeners being cleaned up. What each tap does on screen must not change.

Right now every branch of FragmentClickListener guards its target with k_2.e, checks view lookups with k_2.d, compares ids with k_2.a and checks the service with k_2.c. The settings retry and the chat send start work through a_2.c, which takes a scope, two nulls, a coroutine object, the number 3 and another null. The chat text goes through j_2.f0 before toString, and the default branch casts the target to k0_2 before calling cancel. The names do not say what the calls do. The a_2.c call is the hardest to read, because the meaning of the nulls and the 3 is not clear at the call site.

From how they are used, these helpers probably match the standard Kotlin ones. k_2.e on "this$0" and on constructor arguments is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. k_2.d on findCachedView results maps to checkNotNullExpressionValue, k_2.a maps to areEqual and k_2.c maps to checkNotNull. j_2.f0 maps to StringsKt.trim, and the code comment already says the text is trimmed. a_2.c with nulls and mask 3 is a launch that uses the default context and start mode, so I write out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The default branch only needs something it can cancel, so casting to android.app.Dialog is enough. I still need to check that the targets routed there really are Dialogs.

For the settings retry I pass a lambda that builds GetAccountInfoContinuation from the view model and invokes it with the continuation. That depends on that class taking one argument and exposing invoke, so I need to look at it and probably adjust it too. For chat I could spell out the same launch with SendMessageCoroutine. It reads better to call chatviewmodel.sendMessage(orderId, text) and let the view model own its scope, and then the SendMessageCoroutine import goes away. I need to confirm that ChatViewModel has that method, or add it, and that it launches in its own viewModelScope so cancellation works as before.

Some locals are read and never used: sheetIndex in the low-balance sheet branch, shareValue in the share-link branch, and cancelFlag from k0_2.q. Their only effect was reading a static field, so I drop them. The other dummy locals, such as dialogIndex and settingValue, stay in this pass. The behavior I must keep is the order of steps. The settings branch hides parentError and itemsParent and shows the progress bar before the null check on viewModel, so with no view model the spinner stays up. The low-balance sheet calls listener.refresh before dismissAllowingStateLoss. The new-order branch still fails on a null service at checkNotNull, before ScheduleFragment runs. The chat branch still trims before sending.

The null checks need care. checkNotNullParameter and checkNotNullExpressionValue both throw on null, but they report the failure differently. If k_2.e and k_2.d are the usual pair, swapping them changes nothing. If not, the only effect is on error messages for values that are null anyway. The address copy loop keeps the same ten field checks in the same order.

Tests should pin down four things. A settings retry hides the error and item layouts, shows the spinner, and starts one account-info load when a view model exists. A chat send passes the order id and the trimmed message text once, and does nothing while isSending is set or before the initial load. The low-balance sheet refreshes before it dismisses. The default branch cancels the dialog.